The provider factories and repository mapping lambdas are full of explicit casts that restate types the compiler already knows, such as the cast of a view model just returned from checkNotNull. These casts clutter the code and hide real type information. They should go, with no change in behaviour.

In provideCommentsViewModel the call goes to module.provideCommentsViewModel, which is passed through Preconditions.checkNotNull, and then the result is cast to VideoCommentsViewModel. checkNotNull is probably generic and returns the type it is given. If so, the cast is redundant and only adds noise. The sibling factories do the same thing: provideWebViewModel, provideLandingNavigator and provideLandingPresenter. So do several lambdas in RemoteRepositoryImpl, which cast items to GifListingResponse, MiNotificationResponse, CommentsResponse and SiteVerifyResponse.

I drop the cast and leave the null check and its message exactly as they are. A null still throws, and a non-null value is still returned. One thing needs checking. If the module method or the Observable stream is a raw type rather than properly generic, removing the cast will not compile. I have to confirm that each source is typed before I trust the build. Existing tests should keep passing. Beyond that, a compile check is the main thing to pin down, plus a test confirming that the factory still throws when the module returns null.